The IM tests for renaming a group and for red-envelope cards don't prove what a user sees. They call the chat page's static listener hooks directly with hand-made beans and a bare host activity. If the chat page stopped reaching those hooks, or the group page's name row or a red-envelope card were no longer tappable, the tests would still pass. I want both tests to start from the chat page the way HIM opens it and reach the group notes page and the red-envelope dialog only through real taps. They should also fail if a page they pass through is not declared.

Today the group-rename test builds a plain FragmentActivity, makes a GroupProfileBean for "g5" by hand, and invokes HChatListener.onChangeGroupNotesListener with it. It then builds HImGroupNotesActivity from whatever intent that started. The red-envelope test does the same with HChatListener.onHbcRedEnvelopeListener and an empty CclxMessageRedEnvelopeBean. It only checks that the dialog holds the very bean it was given. Neither test goes near TUIGroupChatActivity, TUIC2CChatActivity or the group info page. So the wiring between a tap and these hooks is untested, and the red-envelope check would pass even if message parsing lost every field.

The neighbouring urge, friend-profile and report tests are moving the same way. They open the chat with HIM.openChat and click text on the page. I want this file to follow that pattern rather than keep calling hooks that the pages may well stop exposing. Once nothing here touches HChatListener, GroupProfileBean or CclxMessageRedEnvelopeBean, those imports go, and GroupInfoActivity comes in.

Both tests need the same opening steps, so I'll write a private openChat(isGroup, chatId) helper. It builds a host FragmentActivity and asserts that HIM.openChat returns true. It then builds TUIGroupChatActivity or TUIC2CChatActivity from the host's next started intent, idles the looper, and returns the page. Before that I turn on shadowOf(app).checkActivities(true). With it, an activity missing from the manifest fails the test instead of being silently built, which is part of what "as the user reaches it" should mean.

For the rename, the path is: open group chat g5, click the title, and build GroupInfoActivity from the chat's next started intent. Then idle so the group profile loads, click the name row, and build HImGroupNotesActivity from the info page's intent. The rest of the test (submitChangeGroupName and what follows) stays as it is. I click on the text "g5" both times. That is probably what the title and name row render for this group in the test setup, even though the old hand-made bean carried the name "东京5日游". If the real name shows up instead, the lookup will fail loudly rather than click the wrong thing. The text lookup must also find exactly one view, or the click means nothing.

For the red envelope there must be a real message to tap. I log in as u602 and send u601 a custom message whose JSON has businessID cclx_red_envelope and money 88. Then I log out, log in as u601, and open the C2C chat with u602. The card should render as "u602: [红包]" in this setup, so that text is what I click. After an idle I look up "HRedEnvelopeDialog" in the chat page's own supportFragmentManager, not a separate host's. I assert that the dialog's redPkgBean carries money 88. That proves the card was parsed from the actual payload and handed through. I rename the test to redEnvelopeCard_opensTheRedEnvelopeDialogOnItsTap to say that the tap is the subject. The logout between the two logins matters, otherwise the second login may collide with the first session.

What the tests should pin down is the chain of navigation itself. The chat title must lead to the group page, and the name row must lead to group notes that can rename the group. A red-envelope card in a conversation must open the dialog with that message's amount. Whether HChatListener's hooks still exist elsewhere is for the other changed files to settle, and I still need to check them.